The push switch in the show settings dialog should really subscribe and unsubscribe the show's push channel. Switching it on while the device blocks notifications should first ask the user to allow them, and subscribe only once they are allowed. Switching it off should drop the channel. A failed subscribe or unsubscribe should reach the user as an error message, not vanish silently.

Today `UiEventHandler` takes a plain `UiEvent`, casts it to `ShowSettingsDialogUiEvent` and reads `enabled` from it. It also reads the show id as `submitState.first().value` and reports failures through `PageLoading.error`. None of that fits the dialog's types. The toggle event is `OnPushToggle`, which is probably one case of `ShowSettingsDialogUiEvent`. The submitted show key exposes `id`, and a failed `PageLoading` carries its `cause`. Meanwhile the view model does not route the toggle through this handler at all. `PushRepository.setSubscribed` subscribes or unsubscribes straight away, so there is no point where the handler could send a permission request and wait. I type the handler's event as `ShowSettingsDialogUiEvent` and cast it to `OnPushToggle`, so any other event still throws. I read `.id` and pass `.cause` into `ErrorWithCause` on both paths.

Other code has to change with this. The view model exposes `settingsRepository` internally, so the off branch can call `registerDevice`. It also gets an effect channel and a subscribe use case for the on branch. `pushSubscribed` follows the device's notification setting, and `PushRepository` loses `setSubscribed` so there is only one toggle path. Switching off needs no permission. Switching on with notifications blocked sends `PushPermissionRequest` and holds back the subscribe until they are allowed. A test should pin down that order: the effect arrives first, then after enabling notifications the channel is subscribed, and switching off unsubscribes it.